The view binding classes in the profile, comments and match modules import R$id and R$layout as if they were standalone classes. They reference resources as R$layout.item_profile_feed_comment and R$id.avatar. These are the names nested classes have in compiled bytecode. They are not valid Java source references, so the sources do not compile against the module's generated R class. The bindings should refer to layouts and ids through each module's R class in the usual form, so the modules build. Inflation and missing-view reporting should behave as before.

The comment-row binding currently imports ru.pelrorex.modules.profile.R$id and R$layout. It uses R$layout.item_profile_feed_comment in inflate. In bind it uses R$id.avatar, body, date, documentTitle and rate_value. The generated resource class exposes layout and id as nested classes of R. A dollar-joined name is how those nested classes look in compiled form, not something javac resolves from source, so these imports probably fail to resolve. The fix is to import the module's R once and write R.layout.x and R.id.x. Importing the nested classes by their dotted names would also work, but it is less conventional and would read differently from the other bindings.

The same pattern appears in several other bindings. ItemProfileInfoBestPostBinding is in profile. ViewRateCommentOptionsBinding is in comments. The match-module bindings include ViewMonthBinding, the table footer and group header bindings, FragmentGamesBinding and ItemMatchStatsBinding. Each one imports its own module's R, never another module's, so a layout name shared across modules still resolves to the right package. More files outside this set probably have the same problem and need a search for "R$" across the source tree. The behaviour of each binding stays the same. The row is inflated detached and added only when attachToParent is true. The lookups run in field order. The id variable still names the first view that is missing. The rate_value snake_case id still backs the rateValue field.

The main check is that every touched module compiles. Beyond that, an inflation test for each binding should confirm it inflates and binds its layout. A bind test on a layout missing one child should confirm the reported missing id is still the first absent view in field order.